Every screen that drives the load layout passes bare integers to setLayoutState: 1 for loading, 2 for success, 3 for failure. Only the comments say what each number means, so a mistyped or out-of-range value compiles silently and readers keep cross-checking. The three states should be named so calls read clearly and the compiler rejects anything that is not a real state.

Right now CarerWorkerInfoActivity, like SettleActivity, NusreCheckActivity, PackageInfoActivity, ChooseBusinessActivity, PlanDetailActivity and CarerBoardActivity, calls getLoadLayout().setLayoutState with literals. Each screen sets 1 at the end of its init, 2 in the success callback and 3 in the fail callback. Several comments exist only to explain the numbers, such as "// 1: loading" or "State 3 displays the reload text". The root cause is that the load layout's API takes an int, so nothing ties the value to a real state. I am replacing the literals with a State type in the loadlayout package that has LOADING, SUCCESS and FAILED. Each call site imports it and passes the named value. I prefer that to int constants on the layout class, because constants would still let any int through, while a dedicated type makes a wrong value a compile error.

The layout's setLayoutState signature and its internal switch have to accept the new type. That code still needs a look so I keep the existing behaviour exactly: LOADING shows the spinner, SUCCESS shows content, FAILED shows the reload text wired to the OnLoadListener. Comments that spoke of "state 3" or "state 2" get reworded to the names. PlanDetailActivity's comment still lists 1/2/3 and may need the same touch-up. Any other callers of setLayoutState in files I have not yet gone through must move too or the build breaks. A test should check that each State value drives the layout to its matching view, and that a reload after FAILED goes back through LOADING.